In the field editor, the texture choosers for landscape cells and for objects never show up on the side and bottom panels. So there is no way to pick which texture to apply to the selected cells or objects. Both choosers should be visible and usable next to the related controls.

The method that builds the right panel adds the multiple-selection checkbox, moves r down by 30 and then returns whatever buildTexturePanel(c, r) gives back. Nothing in it puts chooseCellTexture on the panel. The bottom panel is built the same way: it adds checkMultiObject at c+100 but never adds chooseObjectTexture. The combos are probably created and filled elsewhere, but they are never attached to a container, so the user never sees them. I'll keep the buildTexturePanel call as it is, hold its result in a local, place chooseCellTexture at (c, r+230) with a width of 150, add it to right, and then return the held component. chooseObjectTexture goes at (c+100, r+30) with a width of 80 on bottom.

I still need to check two things. First, that both combos already exist when these builders run, or add() will fail. Second, that the new bounds don't overlap the texture panel or objectTextureLabel, which is placed after r += 20. A test should select some cells, set an index on chooseCellTexture, press C, and assert that exactly those cells take that texture index.